The device screens, including the site call-load capacity panel, the hardware version, VLAN and channel number screens, and the ISC site, site controller, channel and history tabs, lay out their components through the old css.core.util grid-bag helper. We want that duplicated helper gone and these screens to use the shared grid-bag layout helper from the pnm.util package. The layouts themselves should come out the same as before: same grid positions, weights, spans, anchors, fills and insets. Only the source of the helper changes.

SiteCallLoadCapacityPanel sets a GridBagLayout on itself and places four components: the override label and value in row 0, and the current label and value in row 1. It does this with four GridBagAdder.add calls, each taking the container, the component, gridx, gridy, weights, spans, anchor 13 or 17, fill 1, and the inset and padding numbers. Other screens in the device packages make the same kind of call with GridBagConstraints constants in place of raw numbers. All of them import css.core.util.GridBagAdder.

The aim is to depend on pnm.util.GridBagLayoutAdder instead. The least risky path is to change the import and the class name at each call site and leave every argument exactly as it is. I am not going to rewrite these calls with explicit GridBagConstraints objects. That would be a much larger change, and it would be easy to get an inset or anchor wrong. The replacement takes the same fifteen-argument form everywhere these screens call it, so the code probably compiles unchanged. I still need to check that its argument order and meaning match the old helper: anchor and fill, the four insets, and the final argument. If it swapped, say, the top and left insets, the screens would shift without any compile error.

Every other user of GridBagAdder has to move too. I will search the project for remaining imports of it. The build also has to put pnm.util on the classpath for these modules. A useful check is to compare the GridBagConstraints recorded by the layout for each component before and after the swap, and confirm they are identical.